When a scanned QR code resolves to a module-center invoke, the scan handler opens the target through an unclearly named helper outside the app's own routing. Those scan-triggered routes should open through the app's module center router, like other navigation, so they behave consistently.

Right now `MCInvokeHandler` builds a `uri` and an optional `param`, then calls `c_2.x(activity, uri, param)`. I can't tell from that name what routing it does. The result goes to `openMcBlock` on `Dispatchers.Main`, and the comment says `onDone` then gets the same result. The app already has a module center reachable from an activity through the `moduleCenter` extension, and screens such as the general settings page use it for settings. So the scan path should go through `activity.moduleCenter.router.open` as well, and the old import can be dropped.

The router takes a map of parameters and a separate map of extras, not a raw string. I'll parse `param` with `JSON.parseObject` only when it is non-null, pass null otherwise, and pass `emptyMap()` for the extras. One edge case: a `param` string that is not valid JSON would now throw during parsing. I should check whether the surrounding code catches that or whether I need to guard it. I also need to confirm that what `router.open` returns is what `openMcBlock` and `onDone` expect.

A test should cover three cases: a scan with no param, a scan with a JSON param (checking the parsed map reaches the router), and that `openMcBlock` receives the router's result on the main dispatcher.